The predicate in DbxHelper that the factory uses to configure CrossoverChannel is named as a "crossover setting". What it actually decides is whether the device reports a symmetric trim range. Inside CrossoverChannel the same flag is called "wideRange". Readers get misled about what the firmware/revision check means. I want one accurate name everywhere, with no change in behavior.

Today DbxHelper.getCrossoverSetting(type, revision) returns true once a device reaches a per-type revision: type 1 at 102, type 2 at 87, type 3 at 89, type 5 at 27. DbxImplementationFactory passes its result into CrossoverChannel, which stores it as wideRange. That flag only picks fixed values: for RCA and XLR, getDelay returns -10 or -30 and getLevel returns 10 or 5. Neither name says what the capability is. I'm renaming the method to hasSymmetricTrimRange, since the "has" prefix fits a boolean capability check. The field and constructor parameter in CrossoverChannel become symmetricTrimRange, so the whole chain uses one term.

The logic and thresholds stay exactly the same. That keeps getInputGain's thresholds at one above this check. Its comment cites the old method name, so I update it, along with the factory comment and the CrossoverChannel comments. Any other callers of getCrossoverSetting still need a search. Tests should pin down that the boundary revisions for each type return the same results as before.